Tapping a stock name in the portfolio adjust screen still opens the old stock quotation screen, while the app is moving to the unified quotation screen. Stock taps from portfolio lists should open that screen in stock mode, so quotes look and behave the same everywhere.

In PortfolioAdjustFragment, the tvName click listener calls QuotationsStockActivity.launch with the stock name, code and market. PortfolioHoldFragment is switching its stock-row, info-row and title taps to QuotationActivity.launch with the same three values plus the type "s". Leaving the adjust fragment on the old activity would send users to two different quote screens depending on where they tap. I swap the import and the call here in the same way and pass "s". I assume "s" means stock because the other fragment uses that value for the same purpose, but I should confirm it against the accepted values of QuotationActivity.launch.

The arguments come from the existing item getters, so the same data reaches the new screen. It is worth searching the project for other remaining QuotationsStockActivity.launch callers before deciding whether the old activity can go. A check should confirm that tapping the name starts QuotationActivity with the right name, code, market and type "s".